The filter screens set up their selector groups by passing bare integers as the choice mode: 1 for single-choice groups such as location and gender, and 2 for multi-choice groups such as "only look" and recommend. A reader cannot tell what 1 or 2 means without opening SelectorGroup, and a wrong number would slip through unnoticed. These call sites should state the mode by name, using the group's own named constants, so each group's single- or multi-choice intent reads clearly. Behaviour must not change.

Today each setup function in ConditionFilterActivity creates or reuses a SelectorGroup and assigns choiceMode a literal. locationGroup and genderGroup get 1, onlyLookGroup and recommendGroup get 2. Judging by what the groups do, 1 is single choice (one location option, one gender) and 2 is multiple choice (several "only look" and ranking filters). The dynamic filter screen's sexGroup and locationSingleGroup also pass 1 through setChoiceMode. The value is right in every case. The problem is readability, and the risk that someone copies the wrong number.

I'll use named constants on SelectorGroup itself, MODE_SINGLE_CHOICE and MODE_MULTIPLE_CHOICE, and refer to them from every call site. I'm not adding local vals or an enum in each activity. Keeping the names on the class that interprets the value means there is one source of truth, and the Kotlin property form (choiceMode =) and the setter form (setChoiceMode) both read the same. An enum would be stricter but would change SelectorGroup's API and every caller. That is more churn than this cleanup needs, so I'm leaving the int-based API alone. I still need to check that the constants hold exactly 1 and 2, because any other value would quietly change how the groups behave. I'll also need to search for other choiceMode or setChoiceMode callers that still pass literals.

There are no edge cases in logic, since this is a pure rename at the call sites. A useful test is a small unit test on SelectorGroup. It should confirm that in MODE_SINGLE_CHOICE, selecting a second item clears the first. It should also confirm that in MODE_MULTIPLE_CHOICE, both items stay selected. That pins the constants to the behaviour the screens depend on.